The ad slot descriptor has too many names across the ad code. This class takes an `AdItem`, the loader uses `AdConfigItem`, the controller uses `AdInfo`, and the selector utility returns `AdResult`. Each one is just an ad id and the settings that go with it. The string decoder is also imported from several different packages. So the same value cannot move from the selector to the loader to this manager without conversion or mismatched types. I want this class to use the single shared slot type, the shared decoder, and the shared selector utility. Its load, take and reload behaviour should stay exactly as it is now.

Right now this manager's public and private methods take an `ad.config.AdItem`. Those are `loadAd`, `dispatchLoad`, `loadRewardVideo`, `loadFullScreenVideo`, `takeFullScreenAd` and `takeRewardAd`. The parameter is always named `AdItem`, the same as its type. The only thing any of them reads from it is `getAdId()`. That id is used to build the slot passed to the native loader and as the key into the `rewardAds` and `fullScreenAds` caches. The preload path near the bottom gets its item from `AdSelector.loadAd(adCode, configKey, 4)`. It then checks the id with `DeviceUtils.isNullOrEmpty` and calls `dispatchLoad` with a null callback, so the loaded ad is stored in the cache. The decoder comes from `app.util2.strings.StringDecoder`.

The trouble is that neighbouring code is settling on one slot type, `ad.config.AdSlotInfo`. The selector utility is now `app.util2.AdSlotUtils`, and its `loadAd` returns `AdSlotInfo`. The loader and the controller already take that type, and the decoder is now `codec.StringDecoder` in the loader and the selector utility. If this class stays on `AdItem` and `AdSelector`, it won't compile against the utility's new return type. Its public API also won't accept what callers now hold.

One option is a thin adapter that turns `AdSlotInfo` into `AdItem` at the boundary. That keeps two types alive for no benefit, because this class only ever needs the id. So I'll switch the imports, the parameter types, and the preload lookup to `AdSlotUtils.loadAd`. I'll keep the method names, the type codes 4 and 5, and the slot codes 7 and 8 passed to `buildAdSlot` unchanged. I'll also rename each parameter along with its type, so it reads `AdSlotInfo AdSlotInfo`. That is awkward, but it matches the existing convention here. Changing the casing too would make this edit larger than it needs to be.

I need to be careful with the SDK listener callbacks. `onRewardVideoCached` and `onFullScreenVideoCached` each declare a parameter currently named `AdItem`, but those are `TTRewardVideoAd` and `TTFullScreenVideoAd`, not our slot type. Renaming them only changes a local name, and the bodies are empty, so nothing depends on it. Inside the anonymous listeners, the outer parameter is still reached as a captured final variable. Both the reward listener and the full-screen listener put into their cache under the outer slot's id, not the callback's ad. That capture has to survive the rename.

The null handling stays as it is. `loadAd` skips dispatch when the slot is null. The two take methods return null when the slot is null. `takeFullScreenAd` checks for an empty id with `equals("")`, while `takeRewardAd` uses `DeviceUtils.isNullOrEmpty`, and I'm not touching either. `loadRewardVideo` and `loadFullScreenVideo` call `getAdId()` without a null check, but they are only reached through `dispatchLoad`. `loadAd` guards its call, and the preload path checks for null first. Other callers of `takeRewardAd`, `takeFullScreenAd` and `loadAd` elsewhere in the project probably need the same type switch, and I should search for every remaining `AdItem` reference. I also need to confirm that `AdSlotInfo` exposes `getAdId()` with the same meaning.

For tests, I want to check two things. A slot whose `getAdId()` returns a given id should, after a load with no callback, leave an ad under that key that `takeRewardAd` or `takeFullScreenAd` then returns. Passing null to each public method should do nothing and return null. I'd also check that the preload path calls `AdSlotUtils.loadAd` with type 4, and skips dispatch when the result is null or its id is empty.